When a chat room is updated through its single-row URI (CHATROOMS_ID), ChatRoomProvider ignores any selection the caller supplies and filters only on _id. A caller's extra conditions are silently lost. Updates on an item URI should honour both the row id and the caller's selection.

In the CHATROOMS_ID branch of update, the code reads the id from the second path segment and builds a where clause of just _id=id. It still passes selectionArgs through, even though the caller's selection is dropped. So if a selection with ? placeholders arrives, its arguments reach db.update with nothing to bind to. Either way, any restriction the caller meant to add is lost, which the existing comment admits. The fix is to append the caller's selection, wrapped in parentheses, after the _id term with AND. Nothing is appended when TextUtils.isEmpty(selection). The parentheses keep an OR inside the selection from escaping the _id restriction.

The other providers' item-update paths follow the same pattern, so they should get the same treatment to stay consistent. The comment also needs rewording. A test should check three things:
- An update on an id URI with a non-matching selection changes zero rows.
- A matching selection with args updates exactly that row.
- A null or empty selection still updates by id alone.